The image-list fragment's network callback stores its parsed paged reply in a variable named `response1`. That name says nothing about what the response holds. The same vague name appears in the template picker and in the head/day activity, where it covers the color and tab requests. We want each of these locals to say what it carries, so the paging and first-item selection logic reads clearly and the callbacks are easier to tell apart. Behavior must not change.

Right now the callback in ZhuFuAEFragment parses the JSON into a `NetResponse<NetPageResponse<AEImageBean>>` called `response1`. If the parse throws, it sets that variable to null. Unless the response is non-null with status code 1 and the success flag set, it stops the refresh and load-more spinners and returns. Otherwise, when the data list is non-empty, it calls `adapter.addAll`, replacing the items on page 1 and appending on later pages. It then increments `pageNo`, and on the first load it posts the first item's path over EventBus. `response1` is read in several places, and the name hides that it is the image page.

I'm renaming the local to `imagesResponse`, scoped to the callback where it is declared. I'm not pulling the parse and status check into a shared helper, even though the same block is repeated across fragments. That would change structure and error paths, while the goal here is only readability. A plain local rename cannot change any condition, the `pageNo==1` flag, the `isFirst` handling or the EventBus payload. It only has to cover every read, including the `get(0).getPath()` call.

The same rename goes into TemplateSelectFragment as `templatesResponse`, and into the two Kotlin callbacks in MeijHeadDayActivity as `colorsResponse` and `tabsResponse`. Those two are separate locals in separate lambdas, so they don't clash today, but distinct names help. No new tests are needed beyond a successful compile and the existing behavior. A quick check should confirm that page-1 refresh still replaces the list, that load-more still appends, and that the first image is still selected on the initial load.